The forum tests reached from the Me tab stop short in two places. The my-posts check confirms that the server returns the own topic with its category "听力", but it never checks that the category actually appears on the screen the rows open. Nothing covers tapping an author's picture in a forum topic list either. That tap should open the author's own page, showing their name and the topics they wrote. Both are things a user sees directly, and a regression in either would currently go unnoticed. The tests should cover both.

The existing my-posts test in ForumFromMeTabTest signs in, opens the rl_post row and checks the data behind it. There is one own topic, titled "四级听力到底怎么练才能过", and its cateName is "听力". What is still missing is a check that the category label is rendered. So I want to assert that the activity opened from meTabRow(R.id.rl_post) has a view with the text "听力" somewhere in its decor view. I'll use ForumSignIn.withText, the same helper the class already relies on. That way the test covers the visible page and not only the stub's payload.

The author page gets a new test. I sign in as a new account, "13800001402" / "Ola", and open the forum home through rl_my_forum_home. In the topic list I tap the header picture, lt_item_topic_list_header_img_sdv. The tap starts a new activity, and the test has to pick that up. HomeTiles.follow already does this in the cet test tools, so I'll reuse it instead of writing another next-activity lookup here. That means importing HomeTiles and OtherPersionPageActivity.

The test then asserts three things. The opened activity is an OtherPersionPageActivity. The author's name "Pia" appears somewhere in its window. The class's TOPIC title appears inside activity_other_person_container_fl. Looking only inside that container means the topic list actually loaded into the page, and the title isn't just showing in a header. The name and topic probably come from the fixture this class seeds in its setup, where Pia is presumably the author of TOPIC. I still need to confirm that the first header image in the list belongs to Pia and not to the signed-in user. Finally, the class comment should also mention the posts' category and the author's page.